Logging in crashes the app when the server answers successfully but sends an empty results or userSubscriptions list. When no subscription entry comes back, the login screen just sits there with nothing shown. An empty list should be handled like a missing one, and the user should see the server error and be able to tap the login button again.

In LoginPresenterImpl the response handler reads the first element of results and of userSubscriptions with get(0). The safe-call chain covers a null body or a null list, but an empty list throws an index exception and takes down the callback. When userSub comes back null, nothing follows. The main screen is not opened, no message appears, and the view is probably still in its loading state, so the user is stuck. Using firstOrNull() makes an empty list behave the same as a null one. I prefer that to an isNullOrEmpty guard around each read because the existing null checks on statusInfo and userSub stay as they are. I'm adding an else branch that calls showLoading(false) and showMessage(R.string.server_error). That matches what the error path above already shows.

The same get(0) pattern on results, userSubscriptions and playbackInfos exists in the subscription, splash, detail, item-detail and payment presenters. They get the same firstOrNull() swap, and subscription and splash also need a server-error else branch. Tests should feed the login presenter empty lists and a body with no subscription entry. They should check that nothing throws, loading is turned off, the server error is shown, and neither navigateToMain nor UserStore is called.